Grids size the columns that have no width sample, such as 商品名 and 読み in the goods selection, by sharing out whatever width the sampled columns leave. Today this sharing is unreliable: once a sampled column's width has changed after the grid set it up, the free columns can end up squeezed (down to their minimum) or too wide, so windows open needing horizontal scrolling. The free columns should get a fair share of the space, and every column should show without scrolling. Filling in rows outside the current row count should also never fail.

When `setColumns` runs, it measures each column's title and its width sample with a GC and sets the `TableColumn` width to that measure plus 16. Later, the fitting method takes the table's client width and subtracts `table.getColumn(i).getWidth()` for every sampled column. It then splits what is left evenly among the free columns, with a floor of 40. That subtraction reads the column's live width, not the width the sample called for. If a sampled column's width changes after setup, through the toolkit, a user resize or anything else, `rest` no longer matches the intended layout and the free columns come out wrong. I want the fit to depend only on the sample-derived widths. So I keep an `int[] widths`, reallocate it in `setColumns`, fill each entry as the column is created, and subtract `widths[i]` in the fit. I don't want to re-measure with a fresh GC on every fit, because that repeats the work for no gain.

The virtual table's `SetData` listener computes `row` with `table.indexOf(item)` and passes it straight to each column's `cellText` and `getForeground`. Nothing checks it against the data the columns hold. I track `rowCount` in `setRowCount`, setting it before `setItemCount`, and skip any row below 0 or at or above that count. This way a stray callback can't index past the model.

Tests should pin down two things. In the goods selection, the free 商品名 column should end up wider than 100. In the receive history panel, the sum of all column widths should fit within the table's client area.